The edit-database host listener, like the customer address and input listeners, is written against opaque types: it implements an interface called k0.d_2 through a method named u(), and it holds the view model's labels as L_2 from androidx.lifecycle. Nobody reading the class can tell that it is a data-binding inverse listener that writes the port, database or phone text back into LiveData fields. The class should declare the real Android data-binding and lifecycle types, so its role is plain and the compiler checks it against the actual framework contract. What it does at runtime should not change.

Today EditDatabaseHostListener holds an id and an ActivityEditDatabaseBindingImpl, and its single method u() branches on the id. Id 0 reads the port from addressInput through Analytics.getPort. Id 1 reads the database through Analytics.getDatabase. Any other id reads the phone input text through FieldBindingAdapters.getText. Each branch then looks up the bound DatabaseSettingsViewModel and calls setValue on portLabel, databaseLabel or hostLabel. If the view model or the field is null, the write is skipped. The logic is fine. The problem is only the types: k0.d_2 and L_2 are unclear names, and the shape of the class, a no-arg callback that pushes a view's value into a settable lifecycle holder, is exactly androidx.databinding.InverseBindingListener with onChange() writing into MutableLiveData.

So I replace L_2 with MutableLiveData in the import and in the three local declarations. The class now implements InverseBindingListener, and u() becomes onChange() under @Override. The annotation turns any signature mismatch into a compile error. Keeping a thin adapter from k0.d_2 to the framework interface would leave the unclear name in place for no gain, so I don't. The locals stay raw MutableLiveData, matching the sibling listeners. Adding generics would require checking the view model's field declarations first, and that work is separate.

The same rename has to land in every class implementing k0.d_2 or using L_2: ShipAddressListener, ShipAddressSecondListener, BillAddressListener, CustomerInputFieldListener, and probably others. The generated binding impls that construct these listeners and call u() also need a look, as do the view models, whose fields must really be MutableLiveData for these assignments to compile. The null checks and the default branch for unknown ids stay as they are. A test should bind a view model, trigger onChange() for ids 0, 1 and another value, and check that portLabel, databaseLabel and hostLabel receive the read text. It should also check that a null view model or a null label causes no exception.